When I open an order ticket for a futures spread (from the spread's contract details) or from the trade launchpad on a position, the contract's name shows up more than once on the ticket, or in the wrong form. The ticket should name the instrument exactly once: the spread by its legs, the position by its symbol and description. Duplicate names clutter a small screen and make the ticket look broken.

Both entry points build an ActivityExtras with null in the fifth slot and pass the readable name only in the last slot. FutureSpreadActivity.open uses m_names.get(position), and TradeLaunchpadFragment.trade uses info.getDescription(). Probably the ticket falls back to its own way of filling the empty slot and then also shows the name from the last slot, so the same instrument gets named twice. Passing the same name in the fifth slot at both call sites seems the smallest fix. I'd rather not teach the ticket to spot and drop duplicates, because that works around callers that hand it an incomplete ActivityExtras. The ticket's exact header logic still needs a look to confirm which slot drives which line.

The tests should pin the visible result, not the wiring. For the spread flow, the ticket text should contain "|ES +1 JUN 18 '26, -1 SEP 18 '26 |" and should not contain the list-style "ES JUN 18 '26 - SEP", so the spread is named once and in leg form. I'll also check that the spread screen's text starts with "Futures Spread|", so the screen itself is right before the rest of the flow runs. For the launchpad, "Beta Foods" should appear exactly once, which I can check by comparing indexOf with lastIndexOf, alongside the existing "BETA Beta Foods".